When an FTP transfer cannot open its data stream (the client hands back no stream), the connection still tries to finish the pending transfer command. That can hang waiting for a reply that never comes, or read a reply that belongs to something else. Also, if connecting succeeds but login fails, the server refuses, or setting binary mode throws, the half-open client is never disconnected and its socket leaks. Failed transfers should be reported as failures without waiting on the server, and a connection that cannot be fully set up should always be closed before the error reaches the caller.

The transfer methods all follow the same pattern. They ask the client for a data stream and use it if it is there. In a finally-style block they close the stream, then always call `ftpClient.completePendingCommand()` and check the reply code. Commons Net returns null from the stream-opening calls when the server rejects the transfer, and in that case no transfer is pending. Calling `completePendingCommand()` anyway makes it wait for a completion reply that the server will not send. At best it picks up a stale reply code; at worst it blocks until a timeout.

For transfers, I will make `success` short-circuit on the stream being null, so `completePendingCommand()` only runs when a stream was actually opened. `getReplyCode()` is still read afterwards, so the error message keeps the server's rejection code, and since `success` is false the existing failure branches handle the rest. The upload paths guard on the output stream and the download paths on the input stream. The block around line 212 closes `inputStream` but I am guarding it on `outputStream`. I still need to check which stream in that block is the one the client returned, and so whether that guard covers the right case.

For connect, once `connect` succeeds the socket is open. Then `login` can return false, the reply code can be non-positive, or `setFileType` can throw an IOException, and any of these leave the method without closing anything. I could wrap each throw site with its own disconnect, or catch and rethrow. A single `ready` flag set at the very end of setup, checked in a finally that calls `disconnect(ftpClient)`, covers every exit, including unchecked exceptions. It also leaves the original exception and its type untouched. I will reuse the existing `disconnect` helper. It should probably swallow its own errors, so a failure during cleanup does not hide the real cause; I need to check that.

Edge cases: when username or password is null, login is skipped and only the reply check and the binary-mode setting run, and that path also gets cleaned up on failure. On the success path `ready` is true and the client is returned open, same as now. Login with a wrong password throws the same `FtpException` message as before.

Tests should pin down three things. When the store or retrieve call returns null, `completePendingCommand()` is not called and the operation reports failure with the server's reply code. When login returns false, or the reply is not a positive completion, the client is disconnected and the `FtpException` still reaches the caller. When `setFileType` throws, the client is disconnected and the IOException propagates. A mocked client is probably the easiest way to check these calls.